The response adapters build their RESPONSE_NAMES lists through the Kotlin facade part class `CollectionsKt__CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. That part class is an internal detail of the Kotlin standard library and should not be referenced from Java. The adapters should use only the public entry point, so they keep compiling and stay readable.

In this broadcaster adapter, RESPONSE_NAMES is built by calling listOf on `CollectionsKt__CollectionsKt`, imported under that name. The list holds five names in a fixed order, and fromJson uses those positions as its branch indexes, so the order must not move. Classes with a double-underscore name are multifile parts behind the `CollectionsKt` facade. That layout is an implementation detail of the stdlib and may not resolve cleanly from Java sources. The public facade exposes the same listOf, so I switch the import and the call site to `CollectionsKt` and keep the argument array and the `(Object[])` cast exactly as they are.

The sibling adapters use the same pattern, and some of them call `CollectionsKt__CollectionsKt` without importing it. Those need the `CollectionsKt` import added as well as the call changed. I'll search the whole project for any remaining references. A test should check that RESPONSE_NAMES still holds the same five names in the same order.